The MDS scatter view of a clustering does not produce a faithful layout. Points that are close in the data often end up scattered in the plot, and members of one cluster can sit nearer to another cluster's points than to each other. The stress being minimised and the iterative update should follow the usual weighting, where each pair's error is scaled by its original data distance and not by its current distance in the plane. Then the picture reflects the real distance structure. For two well-separated groups, each group's points should plot closer together than to the other group.

The view keeps two matrices. d holds the distances between instances in the data, and d_hat holds the Euclidean distances between their current 2D positions in R2instances. The stress it reports, both the initial error_previous and the current_error recomputed after each step, sums (d − d_hat)² divided by the square of the plane distance. So the weight moves as the layout moves, and pairs that happen to land close together in the plane get large weights whatever their true distance. The step that follows, a Newton-style update, computes the first derivative as (d − d_hat)/(d · d_hat²) times the coordinate difference. It also builds second-derivative terms with d and d_hat swapped in the same way. Those are neither the derivatives of the stress as written nor of the intended one, and the first-derivative sign is inverted, so the update can push points the wrong way.

I want the weighting fixed to the original distance: each pair adds (d − d_hat)²/d². Differentiating with respect to a point's coordinate gives (d_hat − d)/(d_hat · d²) times the difference in that coordinate. The mixed second-derivative term becomes the product of coordinate differences over d_hat³ · d. The diagonal term becomes 1/d² minus (d_hat² − Δ²)/(d · d_hat³). So the fix swaps the roles of d and d_hat throughout, in both error sums and in all derivative terms, so that they agree. Fixing only the error and leaving the derivatives as they are would still optimise the wrong thing. Since d is constant, the weights no longer drift during iteration.

The diagonal stays skipped everywhere. Pairs with a zero data distance would now divide by zero in the error, where before a zero plane distance did. Nothing here guards d_hat reaching zero in the derivatives either. I'll note both rather than solve them now. The comment on the error sum should describe the new denominator, with an example that works out: d=5, d_hat=6 gives 1/25 = 0.04.

For a test, I'll build a k-means with two clusters on the root sample table and read the dataset's two series of four points. The largest within-series distance in the plot must be smaller than the smallest between-series distance. Pulling the clusterer setup into a helper lets the existing series-count test share it.